The accessors on ClassSpec, the field-search query used by FieldHelper, have misleading names. isFinished, getDepth, getModifiers, getPosition, getLength, getClasses and isRequired say nothing about what they control: whether superclasses are searched, how many levels up, how many matches to skip, which modifiers must be present or absent, which types to ignore, and whether the type must match exactly. This makes field lookup code hard to read and easy to misuse. The accessors should carry names that describe their meaning, with behaviour unchanged.

In FieldHelper the query object drives the field lookup. isFinished decides whether getAllFields walks superclasses, and getDepth is passed as the level limit. getModifiers seeds the `remaining` skip counter. getPosition is a mask of modifiers that must all be set, getLength a mask that must all be clear, and getClasses holds types that are rejected outright. isRequired picks between an exact type equality check and an isAssignableFrom check against getTargetClass. None of those names matches its role. The mismatch is worst where a modifier mask is called "length" and a skip count is called "modifiers", because it invites passing the wrong value. I plan to rename the accessors to isSearchSuperclasses, getSuperLevelLimit, getSkipCount, getModifiersToInclude, getModifiersToExclude, getTypesToIgnore and isExactType. I would rather do that than document the old names, since comments would not fix misreadings at call sites.

This is a pure rename. The bitmask comparisons, the ignore check that runs before the type check, and the skip logic stay the same. ClassSpec itself and any of its builders or other callers need matching changes, and I still need to find those. Existing tests on field lookup with superclass search, include and exclude masks, ignored types, exact versus assignable matching, and a non-zero skip count should pass unchanged, which confirms the semantics are kept.